When an M3U8 download fails, its stored record is not marked as failed, so the download list can keep showing it as in progress or in some stale state. A failed download should be recorded as failed, so the user sees an accurate status.

Right now the download coroutine generates `downloadId` with `UUID.randomUUID()` inside the `try` block. The `catch` for `Exception` only logs and calls `onError` on the main dispatcher. It never touches the persisted record through `userDataManager`. Any download entry created earlier in the try block is probably left in whatever status it had. Because `downloadId` is scoped to the `try`, the catch block cannot reference it at all. So I'm moving the ID generation just above the `try`, still inside the launched coroutine, which keeps one ID per job. Then the catch can call `userDataManager.updateDownloadStatus(downloadId, 2, 0)` before notifying the caller.

I'm assuming status code 2 means failed and the last argument is progress. Whether that matches the convention used elsewhere still needs a look. There is an edge case: the failure can happen before any record is inserted, for example in `getDownloadDirectory`. In that case the update targets a nonexistent ID, so I should check that `updateDownloadStatus` tolerates that quietly. Cancellation is another case. `CancellationException` is an `Exception`, so a cancelled job would also be marked failed, which may need separate handling. A test should force an exception mid-download and assert that the stored status becomes failed and that `onError` still fires.